The contacts contract's method names don't match what the calls do. finishSelection only switches to the no-permission layout. showLoadingView opens the search bar. requestPermissions hands over index letters. appendContacts replaces the main list. Anyone reading the presenter is misled about what the view will do. The names should say what each call actually does.

Today ContactsContract2.ContactsView declares methods whose names describe something other than what the activity does. showContacts appends to the search adapter. appendContacts builds a fresh adapter for the main list, so it replaces the list rather than adding to it. hideLoadingView clears the search results. refreshList hides the empty-info text. requestPermissions receives the distinct phone-book labels for the side bar. The presenter's loadContacts only pushes those labels. The doc comments have already had to explain these mismatches, which is a sign the names are wrong. So I'm renaming each method to its real behaviour rather than changing the behaviour to fit the old names. The activity already works, and an empty phone book is meant to show the no-permission layout, not close the screen.

This is a pure rename, so the interface, ContactsChooseActivity, ContactsPresenter and their comments all have to change together. The old name showContacts is reused for what appendContacts did, while the old showContacts becomes appendSearchResults, so that pair needs care to avoid mixing them up. The renamed requestPermissions probably collided with Activity.requestPermissions, which is another reason to move it to setIndexLetters. I still need to check for other callers and implementers of ContactsView. A test should pin down that showContacts replaces the main list, appendSearchResults adds to the search list, and an empty load calls showNoPermissionLayout.